When an alarm fires for a note whose row no longer exists, the alarm receiver fails instead of quietly posting nothing. It also leaves its cursor and database open, and a pinned note loses the other flags its notification already carries. Each alarm should clean up after itself.

Right now the receiver queries for the row with the given cid and, if the cursor is non-null, calls moveToFirst without checking its result. It then reads title, content and name from it. A deleted or missing row gives an empty cursor, so those reads fail. Making moveToFirst part of the condition means a missing row simply posts nothing. The cursor is never closed either, and the shared database helper stays open. So I close both once the row is handled, calling DbHelper.close() the same way the other receivers and History are being changed to.

In the notification builder, a pinned note assigns FLAG_ONGOING_EVENT to noti.flags. That replaces every flag the notification already has. OR-ing it in keeps those flags and still makes the note impossible to swipe away. Tests should check two things. An alarm for a cid with no row should post no notification and not crash. A pinned note should be ongoing and still keep its earlier flags.